In the push-notification receiver, the attendance sign-in branch keeps its outgoing broadcast intent in a variable named intentByBCT. The name is unclear and says nothing about the variable's purpose. Rename it so readers can see it carries the student sign-in broadcast, with behaviour left exactly as it is.

In the attendance push case (type 9) with operation 3, the code builds an Intent with the action "studentSingIn". It puts a "userdata" extra holding a JSON-like string with the content ID written unquoted, for example {"userID":42}. It then delivers the intent through LocalBroadcastManager.sendBroadcastSync, so in-app receivers run before onReceive returns. The only problem is the local variable name intentByBCT, which is unclear and tells a reader nothing about what the intent is for. A name like signInIntent states its role directly.

This is purely a rename of a local variable, so no other code is affected. The action string keeps its existing "SingIn" spelling. Correcting it would break any receiver registered for that action, so I leave it alone. The extra key, the payload format and the synchronous local delivery all stay as they are. No test change is needed, though an existing check that a sign-in push produces the same broadcast payload should still pass.